The presenter that loads computed-attribute lists has the name GroupPresenter2. That name suggests it is a second group presenter, but it actually drives AttributeView. Readers of the injectors and activities are misled. Give it a name that says it handles attributes, and apply that name everywhere.

GroupPresenter2 extends OwnerListPresenter<AttributeView, Attribute> and is built from an AttributeListRequest. Nothing about it concerns groups. In this injector it sits next to the real GroupPresenter and is assigned to a field called attributePresenter, through a separate injectDependency overload. The class doc even has to point out that GroupPresenter and GroupPresenter2 go through separate overloads, which shows how easy they are to confuse. I am renaming the class to AttributePresenter rather than adding an alias or a subclass. A pure rename keeps behaviour identical and leaves no second name lying around.

Here I swap the import, the overload's parameter type and the doc comment. The overload still assigns target.attributePresenter, and that field's declared type in GroupCollectionActivity probably needs the same update. The other references need it too: the AttributeView doc, AttributeListModule (whose provider method becomes provideAttributePresenter), the other injectors, and the activity fields. The two overloads must stay distinct by type. No behaviour changes, so a compile of every injector and activity is the real check. An existing presenter test only needs the type name updated.